When the particle system's offset changes, particles at indexes 0 to 9 stay where they are and only the later ones move. That leaves the first particles visibly out of place after an offset change. Every particle should shift by the same offset change.

Today setOffset walks the particles list from the end down to index 10 and stops there. For each particle it takes the handler from c() and sets its value to the old value minus pOld plus lastOffset. lastOffset is updated only after the loop. So the first ten particles never get the correction. Nothing in the loop shows a reason to treat them differently, so the fixed lower bound looks like the bug.

The fix is to run the loop down to index 0. The reverse order and the per-particle arithmetic stay the same. That also covers lists with fewer than ten particles, which today are skipped entirely. An empty list just skips the loop. The comments need rewording so they no longer mention the unshifted indexes. Other callers that might rely on the skip still need a look. A test should build more than ten particles, then call setOffset, for example 5 then 8. It should check that every handler value, index 0 included, drops by 3.